The laser permission feedback misbehaves whenever the running game exposes its player, client and text-component members only under the alternate identifiers (such as m_20148_ for getUUID) rather than the readable names. Denied players get no "flawylaser.permission_denied" message. The per-player throttle and clear logic cannot identify anyone. canUse falls through to false. The client cannot find its own player id. Every reflective lookup should work whichever of the two names the environment provides, so that permission feedback, revocation clearing and the local player check behave the same in development and in an installed game.

Every reflective call in PermissionFeedback passes a pair of candidate names, but the two entries are identical: "getUUID" twice, "hasPermissions" twice, "getInstance" twice, the "player" field twice, and "translatable" compared against itself. The helpers try the candidates in order, so only one name is ever looked up. In an environment where those members are named differently, each lookup throws or finds nothing, and the surrounding catch-all handlers hide it. canUse's hasPermissions fallback then returns false. The uuid used by the throttle and by clearRevoked and the clear path comes back null. localPlayerId returns null. The component search loop never matches, so the denied message cannot be built.

The helpers already accept alternatives, and NetheriteArmorBreaker's SLOT_SETTERS pairs "m_21450_" with "setItemSlot". So I'll follow that form. Each pair becomes the alternate identifier first and the readable name second: m_20148_/getUUID, m_20310_/hasPermissions (still called with argument 2), m_237115_/translatable, m_91087_/getInstance, and the f_91074_/player field. I'm not adding a mapping table or a name-resolution layer. The candidate-array design exists for this case, and keeping the readable name as the second entry means the development environment still resolves exactly as it does today. Order matters only when both names exist on a class, which I don't expect. A wrong first entry just falls through to the second.

The same duplicated-pair mistake is in other reflective classes. In CommandAliasRepair, the literal, player and argument lookups need the same fix. In NetheriteArmorBreaker, the item, slot, durability, game-time, particle, registry getKey, Vec3 coordinate and "get" name checks need it too. Any further files with that pattern probably need it as well, so I'll search the project for arrays and comparisons whose two entries are equal. The comment in CommandAliasRepair saying both entries are equal and only one name is looked up will become wrong and should be updated. The throttle and clear timing logic stays as it is. Only name resolution changes.

A test should use stub player and client classes that expose only the alternate names (m_20148_, m_20310_, a static m_91087_ and a field f_91074_). With those, canUse should reflect the stubbed permission result, the uuid-keyed throttle should record entries, and localPlayerId should return the uuid. A second set of stubs exposing only the readable names should give the same results, so the fallback order is pinned in both directions. The component lookup should be checked the same way, with a static String-taking method named m_237115_.